The group list in the "add groups" screen can show the wrong member count. The fallback count comes from every contact data row whose DATA1 equals the group id, so phone numbers, emails or other fields that happen to hold that value get counted. Only real group memberships should be counted.

In AddGroupsListAdapter the size shown next to a group comes from GroupStorage.getGroupSize. When that is zero, it falls back to the row count of a query on ContactsContract.Data filtered only by DATA1 = groupId. DATA1 is a generic column. It holds phone numbers, email addresses, names and so on, depending on the row's mimetype. So any data row whose first column matches the numeric group id gets counted, and the fallback number can come out too high.

The fix is to restrict the selection to rows whose MIMETYPE is GroupMembership.CONTENT_ITEM_TYPE, alongside the existing DATA1 comparison. For those rows DATA1 is the group row id. I keep the string-built selection style the code already uses and leave the rest of the size logic unchanged: the storage size still wins when nonzero. The comment should say it counts membership rows rather than raw DATA1 matches. A test should have a contact with a non-membership data row whose DATA1 equals the group id, and check that the fallback count leaves it out.